The monitor presenter no longer fits the code around it. The filter contract and the fragments' getFilterDataMap overrides now build request maps whose values may be null, such as an unset start or end date. The presenter still asks for a map of non-null values, and its subscriber and region-lookup calls use argument forms the shared helpers may no longer accept. The monitor screens for Amazon categories, goods, shops and TikTok should build and request again. Filters with empty fields should pass through without being forced to non-null values.

getUpdateInfoList takes a HashMap<String, Any>, but the contract's Presenter now declares HashMap<String, Any?>. The Amazon goods and shop fragments also fill the map from nullable fields like mStartDate and mEndDate. So the override has to widen to Any? or it stops overriding the contract. Narrowing the callers back to non-null is the wrong way round, because it would force defaults onto dates the user never picked. The method still mutates the map in place, adding sortType as MONITOR_DATE_DESC and platformType, before GsonUtil.mGson serialises it. I still need to check how that Gson instance treats null entries, since it decides whether unset filters are sent as null or left out.

The other edits follow the shared helpers. Every BaseSubscriber here passes isShowErrorState = true by name. I'll construct them with mView alone, which probably matches the constructor as it now stands. That means the error-state behaviour becomes whatever BaseSubscriber does by default. I need to look at that default to be sure the monitor lists still show an error view on failure. The onSuccess and onError bodies stay as they are, so a failed request still reaches the view as null rather than an empty list. The RegionManager.getCurrentRegionId(type = Prefecture.TIKTOK) call uses a named argument. Passing Prefecture.TIKTOK positionally is how other callers already use it, and it survives the parameter being renamed.

A test should pin down that a map with null date values goes through each type branch without failing. It should also check that the serialised TikTok body carries sortType and the TikTok region id as platformType. Finally, it should check that a failed request for the "-7" and "-8" types still reports null to the view.